The task facade's public methods are hard to follow. Their names often say the opposite of what they do: deleteList writes columns, replaceAll deletes them, and updateRange reassigns task owners. Each body is a raw DAO call with inline casts and mapping, and the DAO names mislead too. deleteTask is a soft delete, deleteTeamUser clears an assignee, and updateTaskSortOrder changes owners. Every method should read as the named operation it performs, in the same vocabulary as the project facade. Behaviour, arguments, ordering and the IO dispatching must stay exactly as they are today.

Today every override in TasksDatabaseImpl wraps its DAO calls in withContext(Dispatchers.IO). That call often carries inline casts, such as `it as ProjectStatus` or `it as TaskEntity` followed by `toTaskDto()!!`, plus mapping into DTOs. The method names come from the generic EntryDao interface, so they say nothing true. The DAO member names are no better. updateTaskSortOrder(operationId, offset, limit) really takes a project id, an old owner and a new owner. deleteTask only marks the row. Reading a caller means decoding both layers at once.

I can't rename the interface methods without touching every caller, so I'll give meaning one level down. Each body becomes a single named step that takes the facade and does one thing: update columns, delete columns, mark a task deleted, get a project's columns, get a task's files, change a task owner, update task data, clear an assignee, and get the app's tasks. Beside them goes a small file of AppDatabase extension functions. These give the DAO members honest names like updateTaskOwner, clearAssignee, markTaskDeleted, getAllTasks and getFilesForTask, and they keep the untyped-to-entity casts in one place. The column and file mappers get names the steps can import. This is the same move I'm making in ProjectsDatabaseImpl, so both facades share one style. I'd rather not just add KDoc to the existing bodies. Comments don't stop the next reader from having to map deleteTeamUser to "clear assignee" in their head.

The dispatching stays in the facade. Every step is still called inside withContext(Dispatchers.IO), and the facade passes itself as this@TasksDatabaseImpl so the step can reach the dao. Some steps are plain objects with execute(). Others are invoked with the coroutine scope, and replaceAll's step is simply invoked. Whatever the shape, each does exactly the DAO calls the body made before.

Several edge cases have to survive unchanged. replaceAll keeps its documented contract: one DAO call per string, in list order, stopping at the first throw and keeping the earlier deletions. removeNamedItem still applies mapNotNull over the ordered ids, so rows with a null id are skipped and the result can be shorter than the query. The task-delete path must remain the soft delete described in its comment, which loadPage and clearAll depend on, and not become a physical delete. deleteNamed currently uses mapNotNull over the file mapper, so the files step should keep dropping nulls. insertNamedItem and clearAll/fetchPage currently force toTaskDto with !!. The new task mapper returns a nullable value, so I need to check that the steps produce the same results as today. deleteList and updateList both go through INSERT OR REPLACE, which is why insertColumns and updateColumns can share the underlying call. updateRange must pass its three arguments in the same order.

The step classes and the extension file have to exist before this compiles. That includes the TasksDatabaseAdapter alias the owner and assignee steps use, and the mapper in the mapper package used for getting the app's tasks. ProjectsDatabaseImpl gets the matching treatment for its folder methods. I should also check whether anything else calls the old DAO names directly. If something does, it should move to the new names too.

A test should pin behaviour, not structure. With a fake or in-memory AppDatabase, I'd check that each facade method hits the same DAO member with the same arguments. updateRange's three values must arrive as the owner update's project, old owner and new owner. replaceAll must stop on a throw after deleting the earlier items. removeNamedItem must skip a null id, so three rows with one null yield two values. Deleting a task must leave the row marked rather than removed. clearAll and fetchPage should return the same active tasks. Column round trips through updateList and removeNamed should come back equal.